Every service's request XML builder collapses each double underscore into one anywhere in the document, so data values that really contain "__" get changed before they are sent. Only tag names should be fixed. Response parsing should also start from XStream's standard permission baseline.

Right now each request builder, such as the one in AddUserServiceImpl, serializes with XStream and then runs replaceAll("__", "_") over the whole string. XStream escapes an underscore in an element name as a double underscore, and that blanket replace undoes it. But it also rewrites text content, so a value like a password or remark that contains "__" is altered. I want to keep the replacement only where it belongs. I'll use a lookahead, __(?=[^<>]*>), so a match counts only when the next angle bracket ahead is '>', which means it sits inside a tag. Text between tags reaches '<' first and stays as it is. Attribute values inside a tag would still be touched, and that probably doesn't matter for these packets.

On the parsing side, the XStream instance only calls allowTypesByWildcard for com.sylarix.** and com.picc.**. I'll call XStream.setupDefaultSecurity(xs) first, so the standard type baseline applies and the project wildcards are added on top of it.

The same pattern repeats in every *ServiceImpl, so all of them need the same two edits, and I still need to check the remaining ones. Tests should pin three things:
- An element name with an underscore comes out with a single underscore.
- A text value containing "__" is preserved.
- A typical ResponseXml with JDK types such as String and lists still parses.